The running average reported for long-valued hits drifts and ends up wrong. Each update rebuilds the total from an already-truncated integer average, so rounding error piles up with every hit. The average should always equal the true total divided by the hit count.

Right now each hit rebuilds the total as mAverage times mCount plus the new value, then divides by the incremented count. mAverage is a long, so every division truncates. The next hit multiplies that truncated value back up, and the error compounds. With values 1, 2 and 3 in turn, the average ends lower than it should be. I could switch the average to a double, but that changes what the collector exposes. Keeping an exact running sum in its own AtomicLong, mSum, fixes the root cause: I add the value with addAndGet and divide by the incremented count. The reset method has to clear mSum along with the other counters.

The sum is updated and the count incremented as two separate atomic steps. So under concurrent hits the average can briefly pair a sum and count from different moments. That is no worse than the old read-modify-write, and the next hit corrects it. A test should feed values whose truncated running average diverges, such as 1, 2, 3, and check the reported average equals the true total divided by the count (6/3, so 2). It should also check that the average starts fresh after reset.